When the app starts and finishes authenticating, the server never receives this device's Firebase push token, so it cannot send notifications to the device. After each successful auth, the app should send the current push token along with the app token. It should skip the upload when the token matches the one last sent.

Today the auth-success path in AccountManager merges config and messages and then broadcasts auth completion. Nothing in that path fetches the Firebase token or reports it. So the server has no push token tied to the device code unless something elsewhere sends one, and I should check whether anything does. I'll ask FirebaseMessaging for the token in a private helper, called right before broadcastAuthCompleted, because by then we hold a valid app token to pair it with. The fetch is async, so the upload happens in the completion listener. It runs only when the task succeeds and the result differs from AppPreferences' stored Firebase token, which avoids resending on every launch. Probably the FCM task is what updates that stored value after a successful send, and that needs checking.

The test in AccountSyncTest opens the day screen for 2 September 2024 to trigger startup. It reads the token from FirebaseMessaging and then waits until the fake server holds that token under the device code from AccountManager. It needs to wait because the send is asynchronous. The fake server also needs a way to look up the Firebase token per device.